The account, offline and pay repositories all call an HttpClient entry point named post3, whose numbered name says nothing about what it does. Its fourth boolean is documented everywhere as choosing whether the SDK token is sent, but it actually decides whether the reply is decrypted. Several view model parameters are also named for values they do not carry. As a result, anyone choosing flags for a new endpoint is misled. I want the entry point, its flags and these parameters named for what they really do, with behaviour left as it is.

Today each repository has private helpers that forward to HttpClient.getInstance().post3 with two booleans. In this class, the overload that takes flags names the second one isSdkToken. The comments on userWallet, walletActivate, queryBindCardInfo, the ID-card OCR upload, getOpenAccountSms, changeBankCardSendMessage and userRecharge all describe their flag pairs as "with" or "without the SDK token". That is the wrong reading. The second flag controls whether the response body is decrypted before parsing. The SDK token is a header, and getBankEnum, which builds its GET request by hand, shows it being set on its own. So every comment that explains a true or false in terms of the token is describing the wrong thing.

The cause is a naming problem, not a logic one. The wrong idea comes from the isSdkToken parameter and from the post3 name, and it has been copied into comment after comment. I will therefore rename the HttpClient method to a plain post, which is the name the repository helpers already use. I will name the flag isDecrypt to match isEncrypt, and then rewrite each comment to speak of an encrypted request and a decrypted or plain reply. I am not adding a wrapper or an enum for the flag pairs. The existing two-boolean shape is fine once the names are honest, and an alias would leave post3 around to keep spreading the confusion. The flag values passed at every call site stay exactly as they are. Only names and comments change.

While I am in this file, openBankMsg builds a local empty string just to pass it along. I will pass the empty string directly. The getBankEnum comment refers to post3, so it needs the new name too.

The rename reaches beyond this class. OfflineRepo and PayRepo call post3 in their helpers, and their doc comments make the same SDK-token claim. OfflineRepo's postEncrypt comment should say that it encrypts the request and decrypts the reply. HttpClientTest calls post3 directly and must move to the new name. I also want parameter names to stop misleading:
- OfflineRepo.discountDraw receives a value sent under the key discountId but calls it payTxnNo, with a comment that papers over the mismatch.
- PaySuccessViewModel uses orderNo and qrID where the repository expects a discount id and a payCategory.
- PayScanQRViewModel and PayQRCodeViewModel name their arguments after QR ids rather than txnAmt, txnNo, payeeInfoString, qrCode, smsCode and pwd.

The one edge case that can change behaviour is PwdViewModel.resetPwd. Its parameter order changes to pwd, rePwd, name, idCard, code, and it forwards in that order. Every caller of the view model has to be checked and reordered, and the repository's resetPwd signature still needs a look to confirm it really takes that order. Because all five arguments are Strings, the compiler will not catch a swap. The same care applies anywhere a rename in a view model goes together with a change in position.

For tests, the existing HttpClientTest case that sends with both flags false should keep passing under the new method name. That pins down that an unencrypted request with a plain reply still parses as before. Ideally I also add a case with the decrypt flag set, to fix the reply-decryption meaning so nobody quietly reinterprets it as a token switch again. For resetPwd, a test that checks which value reaches which field would guard against the reorder silently crossing arguments.